Empty-data detection for failures is written as a standalone call that takes the error as an argument, while nearby mapping code reads as calls on the value itself. The check should read the same way, as a call on the failure, in every detail and widget component, with unchanged Empty/Error behaviour.

In this component, failures go through isEmptyDataError in two places. When the header load fails, headerState becomes Error, and tableState also becomes Empty if the failure is empty data. When the table load fails, table becomes Empty for empty data and Error for anything else. Many other components follow the same pattern, including the losses, referral, performance, service-speed and resource-details ones. The widget components use widgetEmptyData on their exception in the same style. I want every call site to read as a call on the error, like toUiModel does elsewhere. So the helpers need to become receiver-style on the throwable or exception, and each caller switches over in the same pass.

The semantics have to stay identical. The same exceptions should map to Empty, and everything else should stay Error. A test should check both branches for at least one component: the header failure path setting both states, and the table failure path.

One thing still needs a look here. Inside the updateState lambdas, `it` appears to be the state being copied, so it is unclear what the check actually receives.

The calendar call sites that are being touched alongside this also need checking, to make sure they still compile with the current parameter names.